The reward-info link on the Scratch & Win screen opens the rewards page in the downloads web view screen. That screen exists for downloads, not for general info pages. The link should open the same general-purpose in-app web view that other info pages use. It must still show the "your reward info" title and the rewards page in the user's language.

In `ScractchwinFragment`, the click handler for reward info reads the language from `SharedPrefUtils`. It builds an intent to `DownloadsWebViewActivity` with the extras "title", "webURL" (built from `Constants.Rewards_PURL` plus the language) and "fromWhere" set to "normal". The fix is to point that intent at `WebViewActivity` in the profile package and update the import to match. The extras stay as they are. Leaving the downloads screen in use would keep an info page tied to behaviour meant for downloads. Reusing the general web view avoids adding a separate rewards screen.

I still need to confirm that `WebViewActivity` reads the same "title", "webURL" and "fromWhere" keys and treats "normal" sensibly. Otherwise the page would open blank or untitled. The log line prints `Rewards_DURL` while the intent loads `Rewards_PURL`, and I am not touching that here. A test should check that tapping reward info starts `WebViewActivity` with the title string and a URL that ends in the current language.